Every list screen has to write `(PageResult<…>) null` or `(PageResult) null` when reporting a failed load, often with a comment saying the cast picks the right overload. Failure handlers should report a load with a plain null, without the cast or the comment.

In `MainMessageFragment`, `onError` calls `onDataLoaded((PageResult<Notification2>) null)`. The comment says the cast picks which `onDataLoaded` overload receives the null. The same pattern appears in many activities that call `onLoadResult`, some with raw casts and some with generic ones. The cause is that the base list classes probably expose more than one result method that can take a null argument, so a bare null would be ambiguous. Once each base class keeps a single result entry point, which still needs checking in the base classes, a plain `null` compiles and means the same thing: the load failed and the list should stop loading.

I am changing every call site in the same pass rather than keeping casts in some places. A mix of styles would suggest the overloads still matter. Comments that explain the cast go away. Comments that say why null is still sent stay, trimmed to that point. Where `PageResult` is no longer referenced, its import goes too, as here. Files that still build `new PageResult<>(…)` keep theirs. A test should confirm that an error callback still passes null through and ends the list's loading state.